Menu permission checks such as hasMenu and getMenuMap are reached through the app component's task runner. A task runner is the wrong owner for "can this user see or do X" questions. Permission lookups should come from an accessor on the app component that owns menu permissions, so the intent is clear wherever access is checked.

In VisitViewModel, both RxJava chains filter through a private checkPermitted helper. It calls getAppComponent().getTaskRunner().hasMenu("Visit", "list"). The check itself is fine. The problem is the path to it: permission queries hang off the task runner, which says nothing about permissions. I plan to switch both calls to getMenuPermission().hasMenu("Visit", "list") with the same module and action strings. The filter's meaning stays identical, and only where the lookup comes from changes.

I could add a wrapper in BaseViewModel instead, but every caller across the app uses this component-accessor style. Keeping that shape makes the switch a straight swap in each place. DetailVisitListViewModel, ProjectDetailViewModel, ContactDetailViewModel, VisitViewModel2, CustomerDetailViewModel and MainAddDialog move the same way. The component also needs to expose getMenuPermission(). A test should pin down that a user without Visit/list gets an empty or filtered list, and that a permitted user still gets results.